The exit native ad listener is wired to an older helper layer: a tracker type named h_2, a NativeHelper object whose exit callback exposes only the methods l and j, a separate MetricsHelper for paid impressions, and a trackUserAction extension. The rest of the ad code, including the language and inner listeners and AppOpenManager, is moving to one shared native preloader and one analytics logger. The exit listener needs to move with them, keeping its behaviour exactly the same. Otherwise it stops compiling, and the exit slot ends up tracked differently from the other slots.

Today ExitAdListener does four things. On a load failure it clears NativeHelper.isExitLoading and NativeHelper.exitNativeAd, then passes the error message to exitNativeCallback.l. On an impression it hands the stored exit ad to MetricsHelper.trackPaidAdImpression with the activity, logs the event, and then nulls the stored ad. On load it logs the event and calls exitNativeCallback.j with whatever is stored. Every event goes through tracker.trackUserAction as "<adName lowercased>_native_<event>". A CancellationException is rethrown and any other Throwable is only logged.

The helper layer behind these calls is being consolidated. The sibling listeners now read their state from NativeAdPreloader and log through AnalyticsLogger.logEvent(context, name). The exit listener still points at NativeHelper, MetricsHelper, the h_2 tracker type and the trackUserAction extension, so it has to move over as well. The names l and j say nothing about which call means failure and which means success. The exit slot on the preloader instead offers exitLoading, exitNativeAd and exitAdState, with onNativeAdFailed and onNativeAdLoaded. Mapping l to failed and j to loaded follows from the call sites: l receives error.message and j receives the ad.

I am keeping this a mechanical move and not restructuring the listener. For example, I am not folding the three slot listeners into one class, even though they are near copies. The class comments document ordering rules, and the other listeners are being moved the same way. A larger refactor would risk breaking those rules in one slot and not the others. The tracker field keeps its role and only its type changes to LayoutInflaterContextWrapper. That type's name is unclear to me, but it is what AnalyticsLogger.logEvent accepts here.

The paid impression step needs care. The sibling listeners now call setOnPaidEventListener on the stored ad with TaggedCallback(23, activity, null), and I use the same call so all slots stay consistent. I take this to be what MetricsHelper.trackPaidAdImpression did internally, but that still needs a look. The meaning of the 23 tag is unclear, and I copy it as is instead of guessing.

The orderings in the comments must survive unchanged:
- On failure, the loading flag and the stored ad are reset before the callback runs, so a new load can start.
- On impression, the paid listener is attached while the ad is still stored, so it is skipped if the ad was already cleared. The ad is nulled only after tracking.
- On load, the callback still receives the stored exitNativeAd, which can be null if nothing set it first. I am not adding a guard, because that would change what callers see.
- CancellationException handling around every log call stays as it is.

A test should pin down the exit slot's state transitions:
- After onAdFailedToLoad, exitLoading is false, exitNativeAd is null, and exitAdState gets onNativeAdFailed with the error message.
- On onAdImpression with a stored ad, the paid event listener is set on that ad and exitNativeAd ends up null. With no stored ad, nothing is registered.
- On onAdLoaded, exitAdState gets onNativeAdLoaded with the current stored value, including null.
- Logged event names match "<adName lowercased>_native_failed", "_click", "_impression" and "_loaded".
- A throwing logger that is not a cancellation does not abort the callback.